The load and replacement interfaces in this file go by opaque names like fa2, wj6, j95, w23, ld4, yd4 and mc2, with members named a and b. These names say nothing about their roles, so the code that uses them is hard to follow and hard to change. Give them names that describe what they do, and keep all behaviour exactly the same.

At present fa2 is a source whose b runs its collection into a wj6, and wj6 wraps a j95 target with a kind number. ReadReplacementCoroutine builds a wj6 of kind 3 and calls source.b, returning suspended if that call suspends. On the load side, w23 is a repository, ld4 extends it and exposes its values as the flow a, yd4 is the callback, and mc2 is a FlowCollector that appends each emitted value to a list. ResumableLoadCoroutine casts the repository to ld4, reads a, and builds an mc2 with kind 2. The comments above these declarations already describe their roles, and the names do not, so a reader has to keep mapping one to the other.

I'm renaming the types after what the comments describe: ReplacementSource with collectInto, ReplacementTarget and ReplacementCollector, then LoadRepository, FlowRepository with values, LoadCallback and ListCollector. I'm also rewording the comments so they stop quoting the old member names. Signatures, the kind values 2 and 3, and the list-appending emit all stay as they are. The two coroutine classes need matching updates to their constructor types, the cast, the constructor calls and the collectInto call and its comment. Other references, such as implementers elsewhere in the project, probably exist and still need a search. Since this is only a rename, the compiler is the main check. A test that a load collects every emitted value into the list, and that the replacement path returns Unit whether or not it suspends, should pass unchanged.